Registering with a conference code can only reach the built-in servers: the demo, dev and production hosts are fixed in the code-entry flow. That makes it impossible to run the registration flow against a local or test server, for example one at 127.0.0.1:8443, without editing the source. When the `events.server` system property is set, code entry should send its request to that host instead, just as the rest of the server configuration does. Without the property, nothing should change: the same codes still reach the same servers with the same request path.

Today `sendCode` picks the base URL from the shape of the code. A six-digit numeric code goes to the demo host. Any other code goes to the main events host. A five-character code starting with '-' goes to the dev host with the dash removed. The three hosts are string literals. The config class now routes `getDomain` through its static `host` lookup, which returns the `events.server` property when it is set and the given host otherwise. This call site is the remaining place where a server host is spelled out directly, so an override would not reach it.

I want to keep the selection logic exactly as it is and wrap each of the three literal hosts in that lookup, with the "https://" prefix staying in front. I could instead replace `baseUrl` once at the end when the property is set. That would split the override rule across two places, though, and the shared lookup already handles "unset means the original host". When the property is set, all three branches collapse onto the one server. That is intended, because the test server stands in for every host. The property value carries the port, so it goes straight after the scheme. The "-1234" → "1234" rewrite and the path built from `apiVersion` should stay the same.

This file also has to follow the surrounding renames. The app now exposes `conferenceRepository`, and its `config` is the new config class, which has `apiVersion`. I probably also need `body` and `code` on the API response and a plain `get` on the repository; those still need a look where they are defined. A test should pin down three things: with the property unset, each branch builds the same URL as before; with it set, each branch uses the override host; and a 403 still wins over a body containing "901".